Category lookup and place sorting misbehave on edge data. Looking up a category id that is not in the category list should return nothing instead of failing. A place whose parent category is missing should still get a sensible map icon. Names beginning with "Ä" should sort before other names and in normal order among themselves. Today two such names compare inconsistently, which can scramble lists.

In findCategory the binary search can come back empty, but the else branch still calls result.setHasCategory on it, so an unknown id probably ends in a NullPointerException rather than null. Guarding that branch with a null check fixes it, and the Javadoc should say that an unknown id yields null. getMapIcon probably walks up through findCategory, so an orphan place would hit the same failure. In the test I build one with id 25 and a parent reference of 9999, set through setTimestamp (the reason for that name is unclear). I expect "map_gesundheit", which presumably comes from its own id. I also add a direct assertNull for id 9999.

Place.compareTo returns 1 whenever the other name starts with "Ä" and otherwise -1 whenever this one does, so two "Ä" names each claim to be greater than the other. That breaks the Comparable contract. The fix is to apply the umlaut rule only when exactly one name starts with "Ä" and otherwise use plain compareTo. The test sorts "Zoo", "Äpfel" and "Ämter" and expects "Ämter", "Äpfel", "Zoo". Both assertions go into the existing category test, with assertNull and Collections added to the imports.